The config-fetching code in FuMiAd is hard to read. It uses throwaway names such as url01, huc01 and e01. It compares the response code against a bare 200. It reads lines with an infinite loop and a manual break. Nothing is broken, but the next person to touch the request logic will struggle to follow it. I want this block made idiomatic and readable, with exactly the same runtime behaviour.

Right now the background runnable URL-encodes userName. It opens an HttpURLConnection to the fumi.server property (or its default) plus "/getConfig", connects, and checks getResponseCode() against the literal 200. On success it reads the body with a while(true) loop that calls readLine into temp and breaks on null. Otherwise it sets sIsRequestFail, then disconnects and posts to mHandler. Further down, an outer catch names its exception e01. None of this is wrong, but the numbered names and the hand-rolled loop make it look odd.

I'll rename url01 to url and huc01 to connection, including the disconnect() call later in the block. I'll compare against HttpURLConnection.HTTP_OK, which equals 200, so the check is unchanged. The read loop becomes the standard assign-and-test form on a line variable, and the lines are still appended without separators, the same as now. The outer catch parameter becomes e. That is allowed because the earlier e belongs to an inner catch scope that has already closed, so the names don't clash. I'm keeping this a rename-and-restructure only: no try-with-resources and no change to the charset or error handling, because those would change behaviour. There is nothing new for a test to pin down beyond confirming that a 200 response still gets parsed and a non-200 one still sets sIsRequestFail.